Each formula class hands its term table to the expression builder, but each keeps it under its own field name: the solid formulas call it one thing, the trapezoid, triangle and tetrahedron formatters others. A reader cannot tell these are the same thing, and the shared formatter base cannot rely on one field to resolve terms. I want every formatter to keep its term table in one place with one consistent name, inherited from the common base. Rendered formulas must come out exactly as they do today, with only the naming and storage unified.

Today SolidFormulas takes a TermTable and a label map in its constructor and stores the table in a field called `variables`. Every formula method, including baseAreaFormula, areaFormula, areaFromSideAndHeight, faceAreaFormula, heightFormula, heightFromVolume, sideFromVolume, volumeFormula, volumeFromSide and the index-driven method that picks between BaseArea and Height, starts by building an ExpressionBuilder from that field. The builder then loads the left-hand term through termAt, which these methods already call rather than defining locally.

The same idea appears under other names elsewhere. TetrahedronShape and TriangleProblem store their table as `model`. TrapezoidFormulas uses `termTable` and fetches terms with `getTerm` rather than `termAt`. Every one of these classes derives from the formatter hierarchy, so the table is really one shared concept, and termAt probably needs to read it from one known field. With separate per-class names, the base cannot do that reliably, and anyone reading the code cannot see that `variables`, `model` and `termTable` are the same object.

I plan to let the common base, presumably ExpressionFormatter, own a single field named `terms`. Each subclass then assigns to it instead of keeping its own copy. In SolidFormulas that means the constructor assigns `this.terms`, and every `new ExpressionBuilder(variables)` becomes `new ExpressionBuilder(terms)`. I keep the constructor parameter named `variables` because callers and the javadoc do not change, and only the field it lands in moves. I could leave each class with its own field and add an accessor override per class. That keeps four names alive, though, and multiplies boilerplate, so one inherited field is simpler. TriangleProblem also changes its superclass to TriangleShape, which probably reflects where the shared field now has to come from in that branch. TrapezoidFormulas switches from `getTerm` to `termAt` so every formatter resolves terms the same way.

Nothing about the formulas themselves changes. The tokens, fraction and sqrt tags, grouping and bracket policies, and the branch in the index-driven method that treats any index other than BaseArea as divided by BaseArea all stay as they are. The one risk is a leftover declaration of `variables` or `model` in a subclass shadowing the base field. Then the constructor would fill one field while termAt read another, and it would fail at runtime with a null table rather than at compile time. So I need to delete the old field declarations, not just stop using them, and check the base for any remaining reads of the old names.

Beyond the four classes named here, other formatter subclasses in the project probably also keep a term-table field under their own name. Each of them needs the same treatment, along with any code that reached into those fields directly. I also need to confirm that termAt and any label lookups in the base read the unified field.

Tests should pin down that rendered output is unchanged. For SolidFormulas, the documented examples work well. With a = 2 and H = 1, the surface area should render as 12√3 + 12 ≈ 32.78 and the volume from side as 6√3 ≈ 10.39. With V = 6√3 and a = 2, heightFromVolume should give 1. The null-argument paths should stay symbolic. A similar check on one tetrahedron, triangle and trapezoid formula would catch a mis-wired constructor, because a table left unset would show up immediately as an exception or an empty left-hand term.